The generated view-binding classes in the jingpinban module look up their child views through an in-project helper, ViewFinder2.findViewByIdRecursive, rather than the AndroidX view-binding library. The live-notice item, column home, offline ask list, offline home and other binding classes are affected. Keeping our own lookup helper means more code to maintain, and its behaviour can drift from what standard view binding does. These bindings should resolve views exactly as standard AndroidX view binding does. Layouts, field types and the missing-view failure should stay as they are, and every binding class should behave the same way.

Each binding class has a bind method with a labelled block named missingId. For every required ID it sets id, looks the view up under rootView, casts it to the field type, and breaks out of the block if the result is null. Today every lookup goes through ViewFinder2.findViewByIdRecursive. What the code does after the block, with the last id that failed, is not something I am touching; only the lookup call changes.

The need is consistency and less custom code. The AndroidX library already offers ViewBindings.findChildViewById, which is what standard generated bindings call. Switching to it makes these classes match library behaviour. It probably also leaves ViewFinder2 with no callers once every binding is converted. I change the call site and the import, and leave the rest alone. The field types, the order of checks, the labelled-break structure and the nested JpbHomeFragmentLiveNoticeBgBinding.bind(masterLiveBg) for the included layout all stay the same. Making ViewFinder2 itself delegate to the library would be the smaller edit. But it keeps a second name for the same thing, and the other binding classes are moving to the library call directly anyway.

The edge case I need to think about is what each lookup can reach. As I understand it, findChildViewById returns null unless rootView is a ViewGroup. It then searches each direct child's subtree with findViewById, so the root view itself is never matched. The name findViewByIdRecursive suggests a full recursive search, but I am not sure whether it also matches the root. So I should check that none of the IDs these bindings require sits on the root of its layout. If one does, the new lookup would return null and bind would fail.

The include case also needs a check. master_live_bg sits on the root of the included layout, which is a descendant of rootView, so findChildViewById should still find it. The nested bind then checks its own children from there.

Some bindings keep an explicit cast such as (ViewPager2) or (TextView), while the offline ask list one relies on the generic return type with no cast. The library method is generic over View, so both forms compile, and the casts are harmless. In this file I keep the casts to keep the edit small. In the offline home binding the checks are nested ifs rather than breaks, and that shape stays as it is there too.

Other things to change: every other binding that imports unnamed.ViewFinder2 needs the same swap. The module's build needs the androidx.viewbinding artifact on its classpath, which I still need to verify. After that, ViewFinder2 should be looked at for removal if nothing else uses it.

A test should pin down three things. First, binding a fully inflated layout fills every field, including the nested master_live_bg binding. Second, inflating a layout with one required ID missing still fails the same way it does now, reporting that ID. Third, passing a root that is not a ViewGroup is treated as missing, not as a crash in the lookup.